Across the app, view lookups still use explicit casts such as (ImageView) or (Button) on findViewById results. These casts are redundant with the current generic findViewById, and lint flags them. Drop them so the code is cleaner and stops generating warnings, with no change in behaviour.

In ImageGridAdapter's getView, when a row is freshly inflated from R.layout.grid_row, the holder's image, imageNone and imageSelected fields are filled by casting rowView.findViewById(...) to ImageView. The same pattern appears in MainActivity, StartAppActivity, SettingsActivity and WebErrorActivity, where casts to GridView, TextView, Button, CardView and AdView are used. findViewById is generic on the SDK this project probably builds against, so the return type is inferred from the assignment target and the casts add nothing.

I remove the casts everywhere rather than only in the adapter, because the warning is the same in every place. The typed fields and locals stay as they are, so inference still yields the same types. Runtime behaviour does not change: a wrong view type would still fail with a ClassCastException at the assignment. The click listeners and the tag on rowView stay untouched. There is no new logic to test. Compiling cleanly, with the lint warning gone, is the real check.